A content sheet that is configured with a title and subtitle but given no maximum lengths does not open with the full title in its first input. It should show exactly the text it was given. Callers that never set a limit should not lose text.

When a `ContentSheet` is configured with `setTitleText(...)` and `setSubtitleText(...)` and no maximum length, the first input does not hold the whole title when the view comes up. My likely cause is that the sheet applies a length limit to its inputs whatever the caller set, with an unset value acting as a real cap. That cap then cuts or blanks the text. I still need to check in the sheet how the limit is stored and applied. The fix I want is to apply a limit only when the caller has actually asked for one. I do not want to swap in a large default number, because any default would be arbitrary and could still cut long text.

Both inputs need the same rule, so the subtitle field gets the same treatment as the title. A caller who does set a maximum should keep today's behaviour. The order in which text and limit are set also needs a look, since a limit applied after the text could still trim it.

The test builds the sheet without limits, configures a title longer than a few characters plus a short subtitle, and idles the looper. It then asserts that `R.id.firstInput` contains the exact title string.